In the template export code, the switches that pick a style writer and a feature-type label compare the dataset type against bare integers (1, 3, 5). Readers cannot tell which geometry each number means, and the code silently breaks if the type codes ever change. The branches should be expressed in terms of the dataset's named geometry types, with no change in behaviour.

Today, while writing a layer's style into the XML, the code switches on `layerTheme.GetDataset().GetType()` and dispatches case 1 to `addSymbolStyle`, case 3 to `addLineStyle` and case 5 to `addRegionStyle`. A second switch on `type` uses the same three numbers to choose the point, line or polygon label string from resources. The numbers are meaningful only if you already know the GIS library's type codes. I plan to replace them with the library's `Dataset.DT_POINT`, `DT_LINE` and `DT_REGION` constants, which means importing `com.android.gis.Dataset`. Using the library's own constants beats declaring local ones, because the mapping then stays tied to its source.

Before doing this I need to confirm that those constants really equal 1, 3 and 5 and are compile-time constants, since Java switch labels require that. Otherwise the mapping changes, or the code won't compile. Types that are not handled still fall through with no action, as they do now. The "StyleType" attribute still writes the raw numeric value. A test should check that point, line and region datasets each pick the same style writer and label as before.